There is no integration coverage showing that push rules fetched from the homeserver are actually stored and can be read back through the push rule service. If the fetch-and-save path or the service's read from storage breaks, nothing in the session services test suite notices. Notification settings such as the master rule, and whether it is enabled and what its actions are, depend on this round trip. We want a test that fetches global push rules against the test homeserver. A separate service instance that never fetches should then return the stored master rule with the right enabled state and actions.

The session services test class already wires real task factories against a Retrofit instance, a Monarchy-backed Realm and an error receiver, using small helpers (`p` to wrap providers and `built` to construct from a factory). The ignored-users test just before this one follows the pattern I want: run a real task, then check what ended up in storage. Push rules have no equivalent check. `DefaultGetPushRulesTask` fetches from `PushRulesApi` and hands the result to `DefaultSavePushRulesTask`, and `DefaultPushRuleService.getPushRules()` reads what was saved. Nothing tests that the two halves agree.

I want the test to show that the read really comes from storage, not from a value the service cached while fetching. So I'll run the get task on its own first, with `RuleScope.GLOBAL`. Then I'll build the `DefaultPushRuleService` with a `GetPushRulesTask` stub that throws "not fetched here" if it is ever called. That way a pass can only mean the service read the rules Monarchy persisted. The other constructor arguments (update enable status, add, update actions, remove tasks) are built from their real factories with the same API and error receiver, plus `taskExecutor` and `monarchy`. They aren't exercised, but building them this way keeps the service real, and I don't need more stubs. I'll need imports for `RuleScope`, the service, the task factories, the task interfaces and `PushRulesApi`.

For the assertion I'll pick the `.m.rule.master` override rule, because it has a fixed shape I can check exactly. Its `enabled` should be `false` and its actions `listOf("dont_notify")`. Using `single` on the override list also catches duplicated entries after saving. `orEmpty()` covers a null override list, which would then fail clearly on `single` instead of throwing a null pointer error. A risk is that the test homeserver's default master rule might differ, and the expected values assume a fresh account's defaults.

In another file, an unused `kotlinx.coroutines.withContext` import is going away. That only tidies imports and doesn't affect this test. The test itself uses `runBlocking` because `execute` is a suspend function.